The new diamond payment popup, the one that also shows an exchange rate, is built on a data-binding layout, but the app's binding mapper has no entry for it. Inflating it through data binding therefore finds no binding class, and the popup cannot be shown or bound to its data. This popup should resolve to its own binding exactly as the app's other popups and live-score views do, both when looked up by layout id and when looked up by tag, so that the payment flow with rate display works.

The mapper in `DataBinderMapperImpl` resolves a binding in three linked places. `INTERNAL_LAYOUT_ID_LOOKUP` turns an `R.layout` id into a private int constant. The view-based switch takes that constant, checks the root tag of the form "layout/<name>_0", and builds the matching `*BindingImpl`, throwing an `IllegalArgumentException` with the text "The tag for <name> is invalid. Received: " plus the tag when it doesn't match. The `sKeys` table maps the tag string back to the layout id. A layout missing from any of these cannot be bound. The diamond pay-with-rate popup layout is missing from all three.

The cause is simply that the mapper was never told about this layout. The fix is to register `R.layout.popup_user_diamo_pay_with_rate` in every place, in the same pattern as the neighbouring entries. That means an import of `PopupUserDiamoPayWithRateBindingImpl`, a constant `LAYOUT_POPUPUSERDIAMOPAYWITHRATE`, an `INTERNAL_LAYOUT_ID_LOOKUP.put`, a switch case that checks "layout/popup_user_diamo_pay_with_rate_0", and an `sKeys` entry. I could inflate the popup by hand or use a view-only binding. But the other popups go through this mapper, and the new popup's binding class is meant to be built by it. A different path would make this one screen behave unlike the rest.

Choosing the constant needs care. The constants follow the layout names in alphabetical order. `LAYOUT_LIVEZQZJTITLE` is 272 and `LAYOUT_VIEWROPESPTBOTTOM` is 286, so the popup falls between them, and I plan to give it 281. There may be other constants in the 273–285 range elsewhere in the class. I still need to search for 281 across the whole file before I settle on it, because a duplicate would make two layouts share a switch case and bind the wrong class. The switch case label must be the same literal as the constant's value. Otherwise the lookup lands on the wrong case or on none.

The tag string must match what the layout root actually carries, "layout/popup_user_diamo_pay_with_rate_0". This assumes a single layout variant. If the popup later gains a qualified variant, for example a landscape or sw-specific one, its tag would end in a different suffix and need its own branch before the throw. For now one branch is enough. Any other tag should still fail with the clear invalid-tag message rather than return null.

Outside this file, several things must exist for this to compile and work. The layout XML has to be wrapped in a `<layout>` root. `PopupUserDiamoPayWithRateBindingImpl`, with its abstract parent, must take the constructor `(DataBindingComponent, View)`. Any variables the popup declares probably need entries in `BR`. The popup class itself should inflate through data binding instead of plain inflation. I still need to look at how the other popups pick up their binding, to match that. The layout count or array sizing elsewhere in the mapper also needs a look, to make sure index 281 falls within range.

A test should inflate the popup layout through `DataBindingUtil` and check that the result is a `PopupUserDiamoPayWithRateBindingImpl`. It should check that the tag lookup in `sKeys` returns `R.layout.popup_user_diamo_pay_with_rate`. It should also confirm that a view carrying a wrong tag under this layout id throws `IllegalArgumentException` with the popup's name in the message. Finally, it should confirm that `live_zq_zj_title` and `view_rope_spt_bottom` still resolve to their own bindings, so I know the new constant didn't collide.